When nothing is due for refresh, SyncManager should rebuild the dish cache from stored data, and table/area and table-info loads during sync should run synchronously. Today these go through boolean-flagged or ambiguous entry points, so completion order before listeners and callbacks is unclear.

Today, when none of SYNC_TIME_DISH, SYNC_TIME_TABLE or SYNC_TIME_MEMBER can load, SyncManager calls DishCache.getInstance().initCache(listener). Otherwise it starts a new thread. In the table paths it creates an OnDataLoader instance and calls tableAndAreaDataLoad or tableInfoDataLoad with a trailing true, which is probably a "synchronous" flag. That literal hides intent at the call site and ties the behaviour to a loader instance. I'd rather have explicitly named synchronous entry points: initCacheSync on DishCache, and static tableAndAreaDataLoadSync and tableInfoDataLoadSync on OnDataLoader that take the same context, success and failure callbacks. The local syncLoader then goes unused and can be cleaned up later.

Sync-time bookkeeping also belongs with SyncManager. So DishDataLoader should record "Cache_Dish" through SyncManager.getInstance().saveSyncTime with the current time, not through OnDataLoader.saveRequestDateTimeKey. The new OnDataLoader methods still need checking to make sure each one invokes exactly one of tableSuccess or tableFailed. A test should check three things: the listener fires only after the cache is built on the no-network path, the table callbacks fire, and the dish sync time is stored once all dish requests finish.